The code comments in the scan-rule settings screen, and in related classes across the app, are written in Chinese. Contributors who don't read Chinese can't follow them. Translate them into clear English with the same meaning, so the whole codebase reads in one language.

The class doc of AppZxingRuleActivity explains, in Chinese, that the screen lists stored rules and their keywords. It says tapping a rule lets you edit its keywords, separated by commas or spaces, that the edit is saved to the database, and that the scan page uses the new keywords on return. An inline comment in the list adapter notes that actionImg holds the icon's resource id as a string of digits, which is why it goes through Integer.valueOf before setImageResource. Both comments carry real meaning, so I want faithful English rather than loose paraphrase. The resource-id note matters most, since the conversion looks odd without it.

This is comment-only work. Code, behaviour and imports stay exactly as they are, so there is nothing to test beyond the project still compiling. The same translation goes into the other classes with Chinese comments, such as CameraEunm, ZEnum, HistoryActivity and HistoryImgFragment, keeping their meaning and the facts they record about rule ordering and cache skipping.